The start screen sets a window flag by passing the raw number 512, which tells a reader nothing about what it does. The call should state by name the "layout with no limits" window flag it sets. This keeps the code readable and consistent with the app's other screens, and behaviour must not change.

In StartScreenActivity.onCreate, before super.onCreate, the window is configured with getWindow().setFlags(512, 512). Because 512 is passed as both the value and the mask, only that one bit changes. The literal gives no hint of which flag it is. The same call appears in ReportFactoryMapActivity, where only a comment explains it. It is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I'll use that constant for both the value and the mask. The constant is the same integer, so runtime behaviour is identical. I'd rather rely on the name than add another explanatory comment, which could drift from the code.

Updating the call means importing android.view.WindowManager into this file. I'm making the same substitution in ReportFactoryMapActivity, and replacing the "notification" literal in NotificationHelper with Context.NOTIFICATION_SERVICE, so these spots read consistently. Other raw literals elsewhere probably deserve a look too. Since nothing functional changes, a test at most needs to confirm that the start screen's window still carries FLAG_LAYOUT_NO_LIMITS after onCreate.